The chat-list handlers still import the converter, record and store from the old app.chat.converter, app.chat.model and app.chat.store packages and call their old method names. Those classes now live under app.convert, app.entity and app.store with shorter CRUD-style names. The handlers should build against them again without any change in behaviour.

UserSysHandler handles the code-33 user system notice. It builds a ChatRecord from wxMsg.chatItems, stores it through ChatStore.updateChat and posts an added event with ChatListConverter.toChatListItem. The converter, record and store classes have moved to app.convert, app.entity and app.store. Their methods are renamed too: updateChat becomes save, toChatListItem becomes toResp, and the sibling handlers move to findById, deleteById and insert. So this handler no longer compiles. I'm fixing only the imports and call sites. I'm not adding shims in the old packages, because that would leave two names for the same thing.

The logic stays as it is. The code check, the null check on chatItems, the AppThreads usage and ChatListNotifier (still in app.chat.event) are untouched. Save has to keep the old updateChat meaning, which the store rework probably preserves, but I should confirm that. The other handlers in this package need the same edit, and any remaining references elsewhere still need a look. A test should check that a code-33 notice with chatItems saves the record and posts exactly one added item, and that a notice without chatItems does nothing.